The switchOtherGroup checked-change listeners in HR_925 and the sibling remote-layout fragments use the opaque names rb and b. rb is never read. Readers have to work out what b means. The listeners should say plainly that they react to the checked state, and behaviour must not change.

Right now HR_925 attaches a lambda to switchOtherGroup with parameters rb and b. It sets otherGroup to View.GONE when b is false and View.VISIBLE otherwise, and it looks the group up through requireView() each time. The rb parameter is unused. b is really the checked state, but its name gives no hint of that. HR_966 even carries a comment admitting that rb is not read. The cleanest fix is to name the unused compound-button parameter with an underscore and rename b to isChecked, which matches the platform listener's meaning. I'll apply the same wording to HT_200, HT_201, HT_210, HA_450t, HR_980_black and HR_966, and in R09 I'll rename arg too. HR_966's note about rb then becomes stale, so I'll trim it.

Folding the if/else into a single visibility expression is tempting, but I'll keep the change purely about naming so the branches stay identical. This is a rename only. The GONE/VISIBLE logic and the per-toggle lookup stay as they are, so no new test is needed. If there is an existing check that toggling hides and shows otherGroup, it should still pass.